News detail and related-article responses are matched by full URL, but each screen and view model hardcodes its own copy of that URL, and the copies disagree on host and path. A response or error built in one place can therefore fail to match the string another place expects, so the article or its related list silently never shows. All of these URLs should come from the app's actual IPL API base URL so they always agree.

Right now NewsDetailViewModel reports failures of the detail and related-articles calls with ResponseStatus.Error, passing a literal URL whose host is written out by hand. Success carries the real request URL from response.raw(), while the fragments and activity route responses by comparing responseStatus.api against their own literals. Those literals use different hosts and, in some places, "articles" instead of "ipl_articles". Nothing ties any of them to the base URL the requests actually use, so routing depends on every copy happening to agree.

I want to build each error URL from IplAPI.baseUrl plus the relative path, ipl_articles/app/detail/ or ipl_articles/relatedarticles/ followed by newsId, and have the receiving screens compare against the same expression. I'd rather do that than pick one of the existing hosts and copy it everywhere, which would still drift the next time the base URL changes. It relies on baseUrl ending in a slash and probably including the api/v1 prefix; that needs a check, or the joined strings will not equal the request URL that Success reports.

The same pass renames the named arguments here from errorMessage and errorURL to error and api, the names HptoLive will also use in place of descr. Every other caller still has to be checked, including the video list and IndividualNewsViewModel. A test should confirm that for a given newsId the error URL for each call equals the string the fragment matches, and that a success for that newsId reaches the detail branch and then triggers the related fetch.